The test suite repeats the same setup in several places. The steps that have the song list's view model load songs and wait for them are copied between SongListTest and SettingsTest. The three Firebase/remote-config cache resets are pasted into the @Before of five test classes. When either sequence needs adjusting, every copy has to be edited alike, and they can drift apart. Each sequence should live in one place that other tests reuse, and the tests should behave exactly as they do now.

Right now songsOnTheStorageListWithTheirDurations builds an AppCompatActivity and a SongListViewModel and calls getSongsData. It then polls getDownloadSongsData in a loop, sleeping and idling the main looper, until a value arrives, and asserts it isn't null. SettingsTest repeats that exact block after choosing a duration filter. Separately, SettingsTest, VoiceRecorderTest, WebLinksTest, PremiumPacksTest and OnlineRingtoneTest each clear FirebaseApp, ConfigStorageClient and ConfigCacheClient instances by hand at the start of every test.

I'll pull the song-loading block out of the test method into a package-visible static helper on SongListTest, loadSongs(Application), which returns the list after the non-null assertion. Keeping it on SongListTest is the natural choice, since that is the class about the song list. SettingsTest is in the same package and can call it directly. The media-store provider registration, the permission grants and the tone files stay in the test method. SettingsTest sets up its own files and preferences, so only the model-driving part is shared. The cache reset belongs in Home, the existing package-private test helper, as forgetCachedConfig. Each @Before then calls that one method, and the now-unused remote-config imports go away from those classes. Home gains the imports instead.

The polling bound, the sleep interval and the "no song list came back" message carry over unchanged, so failures read the same. The helper declares InterruptedException because of Thread.sleep. No new test is needed. The existing duration test and the SettingsTest filter test should still pass unchanged, which confirms that the shared path loads the same songs.